In video lists, the native ad row at the seventh position takes the place of the seventh video, so that video is never shown. A loading footer that lands on an ad position also gives way to the ad. Ads should sit between videos, hiding nothing.

Today the adapter gives every sixth row position to an ad. So in the history list a page of ten videos plus the loading footer counts 11 rows, and whatever model sits at an ad position is hidden behind the ad. The fix is to insert an ad row before the seventh video instead of overlaying one. Every video then keeps its own row, and the row count grows by one per ad. No ad row should trail the last video, and the footer should always stay a progress row.

For this history test, that means a first page reads 12 rows, and the footer sits at row 11, so the scrolls that trigger the reload move from 10 to 11. getItem still appears to index the underlying models rather than rows, since item 10 is still the empty footer model. I should pin that mapping in the paging rules test, and update the other list tests' counts and their video collection helpers to match.